In the extra-info form list, values go missing as rows scroll out of view and come back. Toggling a checkbox can trigger that row's change handler while it is being bound, and text the user typed is replaced by the default value. Rows should keep what the user entered.

In onBindViewHolder the checkbox is set with setChecked(checkBoxState) while the listener from the last bind is still attached. The state comes only from defaultValue equalling "1". When a recycled holder is rebound, that call can fire the old listener, which probably belongs to a different item. The result is a write or side effect on the wrong entry. I clear the listener with setOnCheckedChangeListener(null) before setChecked and attach the new one afterwards. That is the usual pattern, and it is simpler than guarding inside the callback with a flag.

The EditText is always reset to userInfo.defaultValue, so typed text is lost on rebind. I show userTypedValue when it is non-null and fall back to defaultValue otherwise. userTypedValue has to be a field on the model, filled in by a text watcher or similar. I still need to check that it exists and is written. The length filter is applied first, so a restored value over maxLength is cut to maxLength, because filters also act on setText. Tests should scroll a row away and back and confirm the typed text and checkbox state survive, and that rebinding never runs another row's checkbox callback.